Each time a goods list screen is shown, its list adapters seem to start their own threads for loading item pictures. The threads pile up as users move between screens. The adapters should share a small, fixed set of picture-loading threads. Then repeatedly showing list screens does not keep growing the app's thread count.

The new test builds a dozen GoodsItemLittleAdapter instances over one goods item with a thumbnail URL and calls getView on each. The "pool-" thread names suggest the picture loading uses standard executor pools. If so, each adapter probably makes its own executor, so every showing of a list screen leaves more idle threads behind. GoodsItemAdapter likely does the same. The fix I intend is for the adapters to draw on shared executors instead of making their own. The test comment puts this as two pools of five threads.

I prefer shared static pools over shutting down each adapter's pool when its screen goes away. The adapters have no clear lifecycle hook, and a shared pool bounds the count no matter how screens are left. The test counts threads named with "pool-" before and after the loop. It asserts the rise is at most 10, which fits two pools of five that may already be warm. Other tests that create adapters must not depend on private pools being present.